Several public methods on QiWuServiceClient have names and parameter names that say something other than what they do. The method called uploadFile actually updates the user profile's input mode and gender. The one called downloadAudio does a ranged download of an arbitrary URL; the APK updater uses it. sendChatMessage's parameters are called respondedOrderId and extra, though they carry the message text and a parameter map. Callers get misled. Please give these methods accurate names and parameter names without changing their behaviour.

Right now uploadFile(inputMode, gender, callback) only forwards to getQiWuApi().updateUserProfile, and submitUserProfile calls it under that misleading name. downloadAudio(sourceKey, length, callback) passes both values straight into getJiaoYouApi().requestRange. ApkUpdater calls it with a URL and the length of the partly downloaded file, so the second argument is a resume position, not a length. sendChatMessage hands its first two arguments to sendChatMessageFromMap, and those are plainly text and params, not an order id and extras. The bodies are right. Only the names are wrong, and they probably came from copy-pasting neighbouring methods.

I'm renaming uploadFile to updateUserProfile to match the API method it wraps. downloadAudio becomes downloadRange with parameters url and position. sendChatMessage keeps its name but gets the parameters text and params. I'm not keeping deprecated aliases, because the callers are in-project: MainActivity's mute listener, ChooseSexActivity and ApkUpdater. I'll update those, and other callers probably exist that a project-wide search should catch, since any I miss will fail to compile. Argument order and types stay the same, so behaviour can't drift. A small test should check that updateUserProfile forwards inputMode and gender unchanged, including null gender as the mute listener passes it. It should also check that downloadRange hands url and position to requestRange in that order.